The J19 sign-in journey test covers only the Google path from the profile tab. It does not check what happens when a guest taps the Facebook button and cancels the Facebook login screen. The test should pin down that a cancelled Facebook login leaves the user signed in anonymously, with no toast or other message. Without that check, a regression in the cancel handling would go unnoticed.

Today SignInTest opens the profile tab through AppDriver, asserts that the profileFragment destination is shown, and then goes straight to the Google button. There, the real SDK's empty result is treated as a failed sign-in. The Facebook button on the same login screen is never exercised. As I understand the app, the real Facebook SDK launches its own activity for a result, and a cancel there is only logged. I want the journey to lock that in before the Google step runs, so the later part of the test still starts from a guest.

Robolectric can't drive the real Facebook UI, so I tap fragmentLoginFacebookButton and take nextStartedActivityForResult from the activity's shadow. I assert that it is non-null, then feed RESULT_CANCELED back with receiveResult. Any callback may post asynchronously, so I let the loop idle briefly with waitUntil, using a condition that is never true. I record ShadowToast.shownToastCount before the tap and assert afterwards that the count has not changed. I also assert that FirebaseAuth's currentUser is still anonymous. The class doc comment should mention the Facebook-cancel case as well.